Several static fields on GameCanvas have names that say the wrong thing. The menu-level flag is called inEditor. The current step of a zone script is playerActorId. Zone keyframes live in zoneTiles, and the sound setting is difficulty. The per-slot record offsets are actorSlots, and the message page index is pendingScroll. Readers of Actor and the tests are misled about what these values hold. I want these fields, and the other misnamed GameCanvas statics, renamed to match their real roles. Behaviour must stay exactly the same, and every reference, including the tests, has to follow.

Actor reads a handful of GameCanvas statics whose names contradict how they are used. onSpawn indexes levelData with actorSlots[slotIndex] as a record offset and then reads fields at record + 2, + 8 and + 10. The swim code checks inEditor to decide whether fish wrap around the screen, and its own comment says that is the menu's behaviour. restart() takes keyframes from zoneTiles[currentZone][zoneIndex] and compares their step bytes against playerActorId, so that value is the script step counter. isLocked bounds a type by actorCount, but that count is really the number of templates. The message box draws wrappedLines[pendingScroll], which is the current message page. None of this is a logic bug. The names are simply wrong, and the next person to change this code is likely to misuse them.

I'm choosing plain renames over adding comments at each use, because the fields are read in many places. A comment beside one read would not protect the others, and the tests read these names directly. The new names are actorOffsets, inMenuLevel, zoneKeyframes, zoneStep, templateCount and messagePage. On GameCanvas the same pass covers volumeLevel, shownItemCount, showLocalScores, mobileNumber, levelTileNames, spawnRects and similar fields. Every read and write site has to move with the field, in GameCanvas itself and in any other class that touches them. I'll have to check each class rather than rely on this file alone.

The tests are the contract here. MenuTest asserts the menu flag. PlayTest waits on the script step, the volume level and the shown item count. LevelsTest waits on the shown count, and OnlineTest checks the mobile number, the world rank and the local-scores toggle. These should pass unchanged apart from the renamed identifiers, which pins down that no behaviour moved. The shift amounts, the 280 wrap bound and the keyframe stride stay as they are.